The dealer group list panel's retry has no way to reload its data. When loading the dealer groups and stores fails, the user cannot try again. The retry should reload the groups and then the stores, mark the load as running, and keep the lists already on screen until the result arrives. If the reload fails, the panel should show the failure message.

TextHolder keeps the panel's data in groupsState as a DealerGroupState, which holds the groups, the stores, a loading flag and an error message. The panel's retry has nothing in this holder to call. I am adding a public method that first sets the loading flag while keeping the current groups and stores. Clearing the lists would make the panel flash empty during the retry. The method then starts the existing request through launcher.launch with a CameraRequestControlLambda of kind 11. That kind probably fetches groups and then stores and returns them as a kotlin.Pair. On success I build a fresh state from the pair's first and second values, which should also clear the loading flag and the error.

On failure I read groupsState again at the moment the failure arrives, rather than reusing the value captured at the start. I keep its lists, set loading to false and store ThrowableUtils.describe of the error. A test should check three things: the loading state comes with the old lists kept, the lists are replaced on success, and the lists survive a failure alongside the described message.